The request layer's checked exception has a one-letter name, `h`, which says nothing about what it means. The payment code that builds signed URLs declares it, catches it and even names it in comments, and that makes the failure paths hard to follow. For example, the auto-renew sign-up URL returns null "when h is thrown". The exception should have a descriptive name, such as ApiException, so that callers and maintainers can tell what they are catching. Error codes and the null-return behaviour must not change.

In the payment class, several methods that build URLs wrap their work in try/catch on `h`. These include the VIP auto-renew sign-up URL and the methods that append the query string from `boostPHPSignature`. Each one prints the stack trace and returns null. `boostPHPSignature` declares `throws h` because it calls `CommonRequest.a`, and that method delegates to `buildParams`, which is declared to throw `h`. Upstream, `CommonRequest.getAppKey` and `RequestParams` raise it through `h.a(1005)` or `new h(600, ...)`. None of this is wrong at runtime. The only problem is that the type name is opaque, and the comments have to repeat it.

I want to rename the type itself rather than add a descriptively named subclass or wrapper alongside it. A second type would leave two names for the same failure. Catch clauses would also have to agree on which one the request layer actually throws, and a mismatch would only show up as a compile error or an uncaught exception. With a rename there is one type and no change in behaviour. The static factory becomes `ApiException.fromCode`, so the throw sites read plainly too. Because catch and throws clauses have to match what the callees declare, the exception class, `CommonRequest`, `RequestParams` and this payment class all have to change together. `CommonRequest.b` also needs a look to confirm its declared exception follows. I'll update the comments that mention `h` so they describe the same null-return contract under the new name. The other odd imports, `b_2` and `c_2`, are unrelated and I'll leave them alone.

Edge cases are about keeping things as they are. Codes 1005 and 600 have to carry through unchanged. The URL builders should still return null, not throw, when the app key is missing. A test should check that the auto-renew URL method returns null when no app key is configured, and that `getAppKey` surfaces code 1005 under the new type.